Once the user has granted every permission the app needs, the Next button on the home permission card still has nothing to ask for, and the card stays on the home screen. Next should make the card go away when all permissions are in place, so that a finished prompt stops taking up space.

In case 27, t_2 casts its target to HomeCardController and walks a chain of checks. If c1_2.y() is false, it requests the storage permissions with code 104. Otherwise, if c1_2.w() is false, it requests the camera with 103, and so on down the chain. When every check passes, the chain probably ends with nothing happening, so the card stays up. The fix is to check first whether everything is granted and, if so, remove the card's root view from controller.view. I would use HomeCardController.arePermissionsGranted() for that rather than repeating the individual c1_2 checks, so the card and its Next button agree on what "all granted" means. That method still needs a look to confirm it covers the same permissions as the chain. The removal assumes controller.view is a ViewGroup and that the binding is app.alarm.Bindings, and both casts should be verified.

A test should fake every permission as granted, tap Next, and assert that the card's root is no longer a child of the view and that no permission request goes out. It should also check that with any permission missing, the matching request still fires. The class comment about kind 27 gets updated to describe the new behaviour.